The permission check always reports SCHEDULE_EXACT_ALARM as granted, even on Android 12 and later where the user can revoke exact-alarm access. Features that need exact alarms then act as if access exists when it may not. The check should reflect the real state.

Right now the permission-check method in PermissionUtils special-cases "android.permission.SCHEDULE_EXACT_ALARM" and simply returns true. On API 31+ that is wrong. Exact-alarm access is a special app access the user toggles in settings, not a runtime permission. So it can be off while we claim it is on, and callers never prompt the user. Falling through to ContextCompat.checkSelfPermission isn't a reliable answer for this special access. The trustworthy source is AlarmManager.canScheduleExactAlarms(), much like the AppOpsManager special case just above uses its own API.

Below API 31 exact alarms need no grant, so I keep returning true there and guard the new call behind Build.VERSION.SDK_INT < 31, because canScheduleExactAlarms doesn't exist earlier. I fetch AlarmManager from Context.ALARM_SERVICE and treat a null service as not granted rather than crashing. Tests should pin three cases: true below 31, and on 31+ the result follows canScheduleExactAlarms, including false when it is revoked. Callers that assumed true may now need to handle a false result, so they still need a look.